The screen-state type in app.render is still called ScreenState2. The "2" suffix says nothing to readers. It makes the view model, the renderer and the tests harder to follow, and it hints that some other ScreenState exists. The type should go by the plain name ScreenState, with its Loading, Error and Success cases kept as they are. Every place that uses it, including the Robolectric tests, should compile and behave exactly as before.

Today MideNexViewModel keeps its per-screen cache as a StateFlow of maps from screen id to ScreenState2. ScreenRenderer branches on ScreenState2.Loading, Error and Success, and SypRootContent checks whether any state is past Loading. The tests cast to ScreenState2.Success to reach uiState values and components. This rules test does the same to check that stale responses are dropped by sequence number, and that a push navigation leaves the start screen at Loading while menu becomes Success. The numbered name is the only problem. The behaviour is fine, so this is a pure rename. I will not add a typealias to bridge the old name, because that would leave the confusing name alive.

The declaration in app.render has to change along with every import and use. That covers the view model's flows and its Success checks around freshness, skipRefreshOnBack and silent refresh, plus the renderer, the root content, the shared test helper screenValues, the input-rules test and this rules test. I still need to search the project for any leftover ScreenState2 references, including log strings or KDoc. I also need to confirm that no other ScreenState already sits in app.render, because that would clash. The tests need no new assertions. They should pass unchanged apart from the name, which pins down that the cases and their fields (uiState, components, screenDefinition, message) carry over exactly.